The generated article post binding calls its data binding base class through short, unclear method names such as k(), c(), e(), a(1) and a static i(...). It should use the standard androidx data binding API so it builds against the library, stays readable, and matches the other post bindings.

Today the class works like the other bindings. The constructor sets dirtyFlags to 0x2L and calls k() to request the first rebind. mapBindings hands ViewDataBinding.i 18 slots and the view id map. c() overrides the bind pass: it takes and clears the flags under the lock, then applies them to the views outside it. e() reports whether any dirty flag is still set. The data setter ORs in 0x1L, then calls a(1) and k(). None of these short names says what it does. The @Override methods probably do not match the real ViewDataBinding methods, so the class may not compile or may never be called by the library.

I will rename each call to its androidx counterpart: requestRebind, executeBindings, hasPendingBindings, notifyPropertyChanged(1). I will also switch to ViewDataBinding.mapBindings, which takes an extra argument, null here, before the id map. I am keeping the slot count, flag values and property id the same. The video, image and comment bindings need the same change. The comment bindings also change their constructor parameter type and text adapter, and this class's constructor still needs a look. A test should check that setting data makes hasPendingBindings true and that executeBindings clears it.